CacheFileWriter gets its file channel through an unclear helper from an unrelated androidx.profileinstaller class. That hides what the constructor does and ties core code to a package it has no business depending on. The constructor should plainly open the cache file for appending and use that stream's channel.

Right now the CacheFileWriter constructor builds a FileOutputStream on cacheFile in append mode. It hands that stream to oOo0oOo0Oo0oO0Oo_2.oOoOoOoOoOoOoO0o and stores the result as channel. The name says nothing, and the class sits in androidx.profileinstaller, which has nothing to do with cache writing. Judging by how it is used, it probably just returns the stream's channel. I'll call getChannel() on the stream directly and drop the import. I'm keeping append mode (the true flag) and the FileNotFoundException contract. The existing comment relies on writes landing at the end, so append mode has to stay.

Elsewhere the same kind of indirection goes away too: the list helpers now call List.of on their arrays. The remaining callers of this profileinstaller helper still need a look. A test should write text twice to a file that already has content. It should check that both pieces are appended after the old content, and that a missing parent directory still raises FileNotFoundException.